Avatar pictures are always loaded from a fixed image host written into the app code. Because of that, host-side screen tests can never serve avatars from their local stub server, and any test that shows a profile picture depends on an outside host. The picture host should be configurable the same way the API server already is, so tests can point avatars at the stub server.

Right now the avatar helpers in AvatarUtils hardcode the image host string. They use it to decide whether a headUrl is already absolute, and they also prefix relative keys with it. HttpConfig already lets a system property override the server URL, falling back to localhost. I will give the picture host the same treatment: a property with the current host as its default, read through a getter. Production then behaves exactly as before. I prefer this to deriving the image host from the server property, because in production the two hosts differ.

In the test base, startHost should set the new property to the stub server URL plus the upload bucket path from OssUploadFilesUtils.BUCKET, with a trailing slash. The trailing slash matters because relative keys get appended directly and startsWith checks compare against the full prefix. stopHost must clear the property, as it already does for the server property, so nothing leaks between tests. A profile-screen test should confirm that an uploaded avatar key ends up loading from the stub-backed URL.